The error listener in the player core no longer matches the renamed player-engine, advertisement-view and video-view APIs that the rest of the package now uses, so it fails to build. It needs to follow those names while keeping its behaviour: an error during an ad ends that ad, reports the error, and then moves on to the next ad or leaves ad mode.

Today ErrorListener implements MediaPlayerControl.OnErrorListener. When playerView.inAdvertisement is set, it calls finishCurrent, reads getCurrentIndex, and reports the failure through postSeek(index, what, extra). If hasNext is true, it resets the video view and plays the ad at index + 1. Otherwise it calls quitAdvertisement. The neighbouring CompletionListener and InfoListener are moving to the new names: the listener interface drops the "On" prefix, and the ad view uses reportAdEnd, getIndex, hasNextAd and getCurrentAd. This listener has to follow, or it breaks the package. I am doing only a rename, not adding an adapter or keeping the old names as aliases, so the ad-view calls in all three listeners use the same new names.

The one call that is not a pure rename is videoView.reset becoming stopPlayer. I still need to check that stopPlayer leaves the view ready for the next playAdvertisement call, the way reset did. The order of calls has to stay the same: end the ad, read the index, report, then branch. A test should check three things. An error on a middle ad reports the right index, what and extra, stops the player and plays index + 1. An error on the last ad calls quitAdvertisement. An error outside ad mode skips this branch entirely.